When a point on the income lines chart is highlighted, the date shown is wrong. It counts backwards from the wrong end, so it does not match the axis label under the point. It also shows a weekday number rather than a date. The highlighted point should show the calendar date of that label, the same day the axis already names, so readers can trust what they select.

Right now `onHighlighted` passes `DateUtils.INSTANCE.dayOfWeek(getBaseTime() - i)` to `getCalendar().setTime`. That treats index 0 as the base time and higher indexes as further in the past. It then reduces the result to a Calendar weekday from 1 to 7. The axis labels run the other way. The label builder in `DateRangeController` counts `day` down from `days` to 1 through `daysAgoText`, so the last label is yesterday and the first label is the oldest. The mapping is reversed, and the output is not a date at all.

I'll compute the date as `daysAgoText(getXAxisCount() - i)`. With the default yyyy-MM-dd formatter, the last index gives one day ago and index 0 gives the full count of days back, which matches the labels. I'll pass the text to the chart view's `setTime`. This keeps one source of "N days ago" for both the labels and the highlight, instead of doing more arithmetic on a base timestamp.

The surrounding provider code follows the renamed base hooks. `reset` becomes `buildHourLabels`, `applyLabels` becomes `setXAxisData`, and `getSeriesList` becomes `getLines`. The base class probably still needs a check that these names and their meaning line up. `setData` keeps clearing before adding lines, so null or empty input still leaves no lines.

The mapping only holds if the x-axis count equals the number of labels, which I need to confirm. A test should set N labels, then check that the last index gives yesterday's date and index 0 gives N days ago, both matching the label builder.